The vehicle data input screen's view model no longer builds. Several constructor calls use named arguments that don't match the parameter names declared by the screen data class and by the vehicle and loan edit requests. I want the argument labels brought in line with those declarations so the project compiles again. The values sent when editing a vehicle and linking it to a loan must stay the same.

In `InputVehicleDataViewModel` today, three kinds of call use argument labels that the constructors probably do not declare. `SpectrumInputVehicleScreenData` gets `productionYear` and `brand`. The vehicle edit request gets `mark` and `vehicleFieldObject`. `EditLoanRequest` gets `vehicle` at two sites: the parallel edit of the vehicle and loan, and the later loan-only edit. Kotlin rejects a named argument that doesn't match a declared parameter, so the build fails. The same kind of mismatch appears in other view models and fragments, such as the bank card and SMS signing code, so the loan edit request is probably shared and already uses `loanRequest` and `pledgeSubject`.

I'll change only the labels at the call sites. The values stay as they are. Renaming the constructor parameters instead would break every other caller. Switching to positional arguments would be fragile where neighbouring parameters share a type, such as the year and vin strings. So `productionYear` goes into `year`, `brand` into `model`, `make` into `make`, and the vehicle into `vehicle` and `pledgeSubject`. `bodyNumber = vin` stays as it is. I still need to confirm that putting the brand into a field called `model` matches what the screen shows. Both `EditLoanRequest` sites need the same fix. The minimum check is that everything compiles. A unit test should confirm that the loan edit request carries the vehicle as its pledge subject, and that the vehicle edit request carries the make and the vehicle object unchanged.